Wherever these activities reach the inner list of the pull-to-refresh view, they wrap `getRefreshableView()` in an explicit `(ListView)` cast. This happens when restoring the scroll position, saving and restoring list state, recording the first visible row on pause, and removing the footer. The casts are noise that the compiler and lint flag as redundant, and they hide that the call already yields a list. I want these call sites to read cleanly without the casts. Behaviour should stay exactly the same.

In this activity, every use of `pullToRefreshList.getRefreshableView()` is wrapped in `((ListView) ...)`. That covers the `setSelectionFromTop(index, top)` restore, `onSaveInstanceState`, `onRestoreInstanceState` in `onResume`, `getFirstVisiblePosition()` in `onPause`, and `removeFooterView(footerView)`. The same pattern shows up in the sibling Twitter and Youtube activities. Those classes also cast the result before assigning it into a `ListView` local, so they don't show whether the field's declared pull-to-refresh type is parameterised on ListView and already returns one. If it were, the casts would be redundant. Before dropping them I should confirm the field's generic type, because if it were declared raw the casts would still be needed.

I'm only removing the casts, not introducing a local `ListView` or switching to `getListView()`. Either alternative would change more than needed. `getListView()` is also a separate accessor: `onPause` already mixes the two, reading the index from the refreshable view and the child offset from `getListView().getChildAt(0)`. Unifying those is a behavioural question I'm leaving alone. The missing null checks before dereferencing `pullToRefreshList` in `onSaveInstanceState`, `onPause` and `onResume` also stay as they are. Nothing changes at runtime; the method calls and their order are identical.

The same cleanup should go across the other Twitter and Youtube activities so the codebase stays consistent. The TweetListAdapter tidy-up is a similar small change: it inlines the `(int)` count into `getQuantityString`. There's no new logic to test. The check is that the project compiles without the casts and that scroll position is still kept across pause/resume and recreation.